LnkgTemplate mishandles several inputs. When one image URL appears more than once, or in both the "if" and the "then" image lists, only the first matching slot receives the downloaded path, or the null on failure. The other slots never resolve. Parsing a template whose description or delimiter is missing can also fail in the description-splitting step. The minimum Android version check compares version strings as plain text, so "1.10" counts as older than "1.9". Every matching image slot should be updated, missing descriptions should be tolerated, and versions should compare numerically.

Today onSucess and onFail use indexOf on mIfImageUrl, which finds only the first occurrence. If that search hits, they write that one slot under a lock on the path list and return immediately, so mThenImageUrl is never checked. A template that uses the same image twice, or in both lists, leaves the other paths unset after a download succeeds. On failure those slots keep whatever they held before instead of the null that marks a failed fetch. LnkgTemplateRule has the same shape, and I'm fixing it the same way so the two classes behave alike.

I'll move the logic into a private static helper used by both callbacks. For each list pair it returns early if either list is null. Otherwise it takes the lock on the paths list, walks every index up to the shorter of the two sizes, and sets every slot whose URL equals the incoming one. The match is null-safe and uses equals, as indexOf does. The bound on the shorter list avoids an out-of-range error if the lists ever drift apart. Their indexes should line up, since each setter adds one path per URL, but I won't depend on that. The early return goes away, and both lists are always visited. A lookup map would be overkill for lists this small.

In parsing, doSplitDesc runs whenever the JSON is read, even when KEY_DESC or KEY_DESC_DELIMITER is absent and getString returns null. I'll call it only when both values are present. That means the split-related fields keep whatever state they had before; that default still needs a look so callers don't run into something unexpected. In checkAppVersion, String.compareTo orders versions lexically, which is wrong for multi-digit parts. LnkgManifestV1 has a compareVersions helper, and I'll call it instead, keeping the same "<= 0 means supported" meaning. I should confirm how it handles versions of different lengths or with non-numeric suffixes.

Tests should cover four things. A URL repeated inside the if list, and one present in both lists, should get the path written into every matching slot on success and null on failure. Null lists and lists of unequal length should not throw. Parsing a template without a desc or delimiter should succeed. The version check should report that a minimum of "1.10" is not met by app version "1.9", and is met by "1.10" and "1.11".